The suggest-blurb screen has several robustness problems. If the admin team list or a link preview arrives after the user has left the screen, the app can crash. Removing attached media does not fully clear it, so a stale image can still be considered attached. The Twitter length check counts raw characters, so a post with long links is rejected when Twitter would accept it. Reading a video thumbnail or a picked image also leaves native or stream resources open. The screen should survive late callbacks, forget removed media, and release what it opens.

Two asynchronous callbacks in this fragment touch the view without checking it still exists. The admin team callback calls updateAdminButton with the state of binding.shareToggles.suggestToggle. The preview callback in fetchPreview calls dismissLoader(loader, requireActivity()) and then uses binding. If the user backs out before either answer arrives, binding is probably null by then and requireActivity throws. I'll guard the admin button update with a null check on binding. In the preview success path I'll dismiss the loader only when getActivity() is non-null, and return early if binding is null. The loader still has to be dismissed when the activity exists, so that check runs first and on its own. The early return means blurbPreview and errorCode are not set once the view is gone, which is fine because nothing will render them.

The method that hides the media layout calls enableVisibility(binding.mediaLayout, false) and setMediaSectionEnabled(true), but it never clears imageUri. A later share or validation step that checks imageUri could then still attach the removed image. Setting imageUri to null there fixes that. selectedBitmap is a related piece of state, and I want to look at whether anything reads it after removal before deciding if it needs clearing too.

The Twitter branch compares commentInput's raw length to 280. Twitter counts links at a fixed weight, so a long URL makes an acceptable post look too long. The file already has countCharsWithLinks, or at least it is referenced elsewhere. I'll use it here instead of length(). I still need to confirm its behaviour matches the link weighting I expect, and that any other 280 checks use it the same way.

MediaMetadataRetriever holds native resources and is never released. I'll create it before the try and release it in a finally block. release() can throw on some API levels, so that call gets its own try/catch to keep the thumbnail path best-effort, as its comment says. In onImageSelected the InputStream is never closed. I'll switch to try-with-resources. Closing can throw IOException, so I need that import and a second catch. I'll keep the existing FileNotFoundException catch for clarity, even though it is a subclass. imageUri is still assigned before decoding, as the existing comment describes.

Tests should cover these behaviours. Destroying the view before the admin-team and preview callbacks fire must not crash, and the loader must still be dismissed when the activity is attached. After media is removed, imageUri must be null. A comment longer than 280 raw characters but within the limit once links are weighted must pass the Twitter check, while genuinely long text still shows "Text limit exceeded." Picking an image must close its stream, and an unreadable video URI must still leave the preview working.